Activities pass data to each other as intent extras keyed by bare strings such as "profiles", "panel", "reward" and "survey", typed separately at the sender and at the receiver. A typo on either side would quietly break the handoff. I want one shared definition of each key that both senders and receivers use.

In RequestProfileUpdate, once the profiles arrive, I start EditProfile with an extra under the literal "profiles". The value is only a key returned by WelneBex.setIntentParameter. EditProfile reads the same literal in onCreate and again in onPause, where it asserts the key is not empty. If the two spellings ever differ, getString probably returns null, getIntentParameter gets no list, and EditProfile breaks at runtime, not at compile time.

My plan is to add shared constants in net.welnebex.android.Constants and use them everywhere a key is written or read. That covers "profiles" here and in Profiles and EditProfile, "panel" in Panels, Surveys and PanelDetail, "reward" in Rewards and RewardDetail, and "survey" in Surveys and TakeSurvey. A per-activity static key is another option, but one central class keeps the rule simple.

The saved-instance keys in TakeSurvey, such as "currentSectionIndex", are a separate concern and I leave them alone. The new constants must hold the same strings as today, so nothing in flight changes. A test should start EditProfile from this screen and confirm the profile list comes through.